The row click listener in the local video list detail screen is hard to read and review. Its static click helpers take the listener under a long, unclear parameter name, and its constructor takes the row holder as `this$1`. Every access to the selection lists, the total size, the adapter and playback repeats that name, so the code reads as noise. I want these parameters named for what they are, matching the sibling click listeners on the same screen. Click filtering, selection toggling, size counting and playback must behave exactly as they do now.

Today `VideoRowClickListener` routes each click through the static `guardClick`. If `onClick` carries `DoubleClick`, it calls `performClick` directly. Otherwise it pulls a `View` out of the join point arguments, returns early if there is none, and calls `performClick` only when `XClickUtil.isFastDoubleClick(single_view, 650)` is false. `performClick` then does one of two things. In select mode, it toggles the row's entry in `datasSelect`, adds or removes its path in `paths`, adjusts `allSize` by the entry's size, rebinds that one row and calls `showBottom`. Outside select mode, it checks that the file exists and either shows a toast or jumps to playback. None of that logic is wrong. The problem is purely legibility.

The cause is naming. Both static helpers take the listener as `loc_videoListDetailActivity_CVDVh_1`. That name is unclear, and it is repeated through every chain like `...holder.activity.datasSelect`. The constructor takes the holder as `this$1`, which says nothing about the value. The comments in `performClick` explain the invariants well, but the bodies around them are hard to scan. It is easy to misread which object a field access hangs off, and in this method it matters whether something comes from the holder, the activity or the bean.

My plan is a pure rename. The first parameter of `guardClick` and `performClick` becomes `listener`, and the constructor parameter becomes `holder`. I could go further and make `performClick` an instance method, or pull `listener.holder.activity` into a local to shorten the chains. The code's static-helper shape invites both. But that would change the structure that `onClick` and `guardClick` use to hand off the join point. It would also turn a mechanical rename into something a reviewer has to reason about. Keeping the static signatures and every call site's argument order identical means the bodies compare token for token apart from the name.

A few edge cases need care. The constructor parameter `holder` will share its name with the field, so the assignment must keep its `this.` prefix; otherwise it would assign the parameter to itself. I also need to confirm that `listener` does not collide with any local in either helper. The locals present are `single_view`, `objs` and `path`, plus the `view` and join point parameters, so it is free. The toast text, the 650 window, the `DoubleClick` check and the add/remove ordering for `datasSelect`, `paths` and `allSize` all stay as they are.

The sibling listeners on this screen have the same problem under their own numbered names, so they should get the same treatment for consistency. `DeleteClickListener`, `CloseSelectClickListener`, `SelectIconClickListener` and `SelectAllIconClickListener` each take the activity as `this$0`; that becomes `activity`, and their helper parameters become `listener`. `DeleteClickListener` passes the listener into `DeleteFilesThread`, so only the argument name changes there. Any remaining listeners in the activity probably follow the same pattern and still need a look.

Since behavior must not move, a test should pin down the observable effects rather than the names. In select mode, tapping an unselected row should add it to `datasSelect`, add its path and increase `allSize` by its size. Tapping it again should undo all three. For example, selecting entries of size 300 and 200 gives 500, and deselecting the first leaves 200. Outside select mode, a missing file should show the toast and not navigate. A second tap that `isFastDoubleClick` reports as a repeat should change nothing.